The outfit detail screen is out of step with the APIs it depends on. The view model, the item adapter, the try-on launcher, the occasion/remark sheet and the share-card helper were reworked under new parameter and property names. This screen still calls the old ones, so it no longer builds. The add-to-schedule and edit-in-mix-match handlers are also long inline blocks that are hard to follow. The screen should use the current APIs and behave exactly as before: routing, favorites, sharing, the schedule dialog, the mix-match round trip and report events.

Right now the activity calls the view model through getter-style accessors (getOutfitId, getEntrySource, getLibraryType, getFavoriteSource). It calls applyMixMatchEditResult with parameters that carry an "updated" prefix. It builds OutfitItemsAdapter with onTryOnUrlClick, onBindViewHolderExpose and a reportClothesOutLink flag. It calls OutfitTryOnActivity.show with isSaved, initialItemCoverUrl and initialSuitPinImageKey. Those signatures have since changed. In the same change set, the try-on launcher's callers elsewhere now pass outfitId and currentOutfitItemJson. So this file must follow the renames or it will not compile.

Most of the work is a faithful rename at each call site. The view model now exposes outfitId, entrySource, libraryType and favoriteSource as properties, so every fallback of the form "detail id or route id" switches to viewModel.outfitId. That covers the favorite, join-schedule, share and report-id paths and openWearCalendarDialog. The try-on routing keeps its three branches: closet tab, home top card and the inspo default. It now passes initialIsCollected, initialOutfitCoverImg and inspoImgUrlFromWearImage. The inspo branch still passes isFav positionally, so I need to confirm that argument order in show is unchanged. The occasion/remark sheet now takes initialSceneRid, initialRemark and entrySource. I map the current scene, the current remark and the literal 0 onto those one to one. For sharing, createShareCardToCacheFileFromUrl no longer takes isSuit, and the bitmap path calls createShareCardToCacheFile instead of createCardToCacheFile. I should check the helper's output still suits an outfit card without that flag.

The adapter no longer has reportClothesOutLink. My reading is that passing onLinkExposure now enables the out-link exposure report. That needs a check in the adapter, because dropping the flag could otherwise silence trackSuitInfoPageClothesOutLinkExp.

Two handlers are worth slimming while I'm in here. The mix-match click builds the edit intent, returns silently when it is null, and launches mixMatchFromOutfitDetailLauncher. I'd move that into a small private helper so the click listener only states intent; the null case must still launch nothing. The add-to-schedule flow is the larger one. It captures the displayed image, or the view if the bitmap fails, and writes it to a cache file. It uploads that through uploadClosetShareImage with a callback that sets a key. It falls back to the cover URL's extracted path when no key arrives or no file exists, turning a blank path into null. Then it dismisses loading and opens the calendar dialog with an empty key if needed. I'd rather not restate that inline with yet another set of renamed helpers. A dedicated addToSchedule that receives the width, height, view, data and cover URL keeps the click handler short. That helper then owns dismissing the loading state.

The edge cases matter most in that helper. Loading must be dismissed on every path, including a capture failure and an upload that yields no key. The dialog must still open when the key is null. The cover-path fallback must still treat blank as absent. The old code relied on the upload callback having run by the time the upload call returned. The new helper should not make that timing any looser.

A test should pin several things. The dialog opens with the cover-path key when upload gives nothing, and with an empty key when both are missing. Each try-on branch receives isFav and the init image key under the new names. Link exposure still reports the suit id and item id. A null mix-match intent launches nothing, and a returned result reaches applyMixMatchEditResult with every field mapped to its renamed parameter.